The USB spike plugin is written against its own private set of channel and helper types: its own call handler, result, messenger, call object, task, map builder, permission receiver and detach receiver. The USB engine already uses a different, shared set for the same jobs. The two classes therefore cannot share task runners, receivers or result helpers, and every fix has to be made twice. I want the spike plugin moved onto the same types the engine uses, so both compile against one vocabulary. Its method channel behaviour, replies and error answers should stay exactly as they are.

Today UsbSpikePlugin implements ChannelCallHandler. It takes a ChannelMessenger and registers itself through setMethodCallHandler. It reads the method name from call.method and arguments through call.argument. It answers through ChannelResult, builds maps with MapFactory, and reaches native code through UsbNative.INSTANCE. Its queued work goes through a UsbTask and a UsbTaskRunner. Playback uses UsbPlaybackTask, and stop and close go through a UsbSessionTask. UsbEngine, meanwhile, is being expressed in terms of CallHandler, StreamHandler, MethodResult, PlatformChannelHandler, Task, AsyncRunnable, MapUtils/NamedValue and UsbNative.instance. The two classes describe the same concepts with disjoint types, and that duplication is the whole problem.

My approach is to retarget the plugin onto the engine's types rather than write adapters between the two families. Adapters would keep both hierarchies alive, and the engine's set already covers everything the plugin needs. AsyncRunnable already carries a kind and receives its host, since the engine passes 0. So runAsync can hand it the plugin with kind 1 instead of having its own runner. The "open" branch already builds a ChannelCallTask with kind 1, and that task is written against Task, PlatformChannelHandler, MapUtils and UsbEngine.resultFromError. The rest of the plugin has to speak the same language for it to compile. Stop and close fold into UsbPluginTask with kinds 1 and 0, next to the existing kinds 3 and 4. playSine and playFile move to UsbNativeCall with kinds 7 and 8. The permission receiver becomes the shared PermissionReceiver with kind 1, which casts its host to UsbSpikePlugin and clears the plugin's field. The detach receiver becomes UsbAttachReceiver; the open task registers it with kind 2.

The streamer field's type changes to Task. ChannelCallTask calls plugin.streamer.call() before closing, so whatever the plugin stores there must behave correctly as a Task whose call() stops streaming. I still need to check where streamer is assigned.

The dispatch behaviour must not move. A null method name still has to throw inside the try, now through the switch on call.first, and come back as a "usb_spike" error with the exception text. The log line now reads call.first. The stats branch still answers {state: closed} when there is no connection, and otherwise parses UsbNative.instance.statsJson(). requestPermission keeps its early {granted, alreadyHeld} reply through MapUtils.mapOf. It still unregisters any pending receiver before registering a new one with the same permissionAction, and the SDK 33 branch still goes through ReceiverCompat. Cleanup still calls native stop and close with failures swallowed before releasing interfaces.

Beyond this file, the old plugin-only types probably become unused once nothing references them. Each kind number I pick has to match a branch in the shared classes: AsyncRunnable kind 1, UsbPluginTask 0, 1, 3 and 4, UsbNativeCall 7 and 8, PermissionReceiver 1, UsbAttachReceiver 2. A mismatch would compile fine but run the engine's path on the plugin or cast the wrong host. I need to confirm each of those switch arms exists in those classes.

Tests should pin the observable contract. listDevices should return the same maps. requestPermission on a held device should answer granted and alreadyHeld true. A broadcast reply should answer {granted} and clear permissionReceiver. The open flow should return ok=false maps with codes nodevice, permission and device in the right cases. Stop and close should go through the right UsbPluginTask kinds. An unknown method should answer notImplemented. A null method name should answer the "usb_spike" error.